Showing a toast from the About screen crashes the app once it targets Android 11. Text toasts there no longer have a view, so the code that enlarges the message text fails. The toast should still appear, even if it shows unstyled, rather than taking the screen down.

In AboutActivity, both showToast and showToastShort build a text toast with Toast.makeText and centre it with setGravity. They then cast toast.getView() to a ViewGroup, take its first child as a TextView and set the text size to 18. When the app targets Android 11, a text toast has no view, so getView() returns null and that cast-and-call throws before toast.show() runs. The other toast helpers in the project hit the same problem and get the same guard.

I keep the styling and wrap it in a null check on toast.getView(), so older platforms still get 18sp text and newer ones show the plain toast. The centring call stays outside the guard, as it is now. I could instead replace these toasts with a custom view or a Snackbar, but that changes behaviour more than this crash needs. A test should confirm that both helpers show a toast without throwing when getView() is null.